The packing class repeats the same unsigned LEB128 logic in several places: sizing a zigzag long, sizing string and blob lengths, writing a long, writing a blob length, and reading both longs and blob lengths. It also builds a field head, with its list element tag or map key and value tags, in two separate spots. These copies already differ in small ways (int versus long arithmetic, different read limits), so a fix to one can miss the others. I want each of these written once, with the wire format, the public methods and the underflow errors left exactly as they are.

Right now the class has four hand-written varint loops and two size loops. The static `a(long)` zigzags its argument and counts 7-bit groups with a long loop, while `b(String)` and `c(byte[])` call a private `uvarSize(int)` that runs the same count on an int. On the writing side, `b(long)` zigzags and emits bytes with the continuation bit in a long loop, and `putBlob` repeats that loop on an int length. On the reading side, `e()` gathers 7-bit groups into a long and throws `PackException(1, "PACK_BUFFER_UNDERFLOW")` once the shift passes 63, and `blobLength()` does the same in int arithmetic, with a limit of 28, before checking the length against what is left of the input.

There is no bug to fix. The need is that the copies drift: a change to the encoding in one place has to be repeated in five others. So I am folding each direction into one long-based private routine. There will be one size count, one writer and one reader, and the reader takes the largest shift it allows as a parameter. `e()` passes 63 and then undoes the zigzag. `blobLength()` passes 28 and casts the result to int. Making the routines work on longs lets the int callers widen their values without any special case.

I have to check that widening and narrowing change nothing. String and blob lengths are never negative, so sizing or writing them as longs gives the same byte count and the same bytes as the int loops did. For the blob read, the old int code shifted `(b & 0x7F) << 28` in int and lost any bits above 31. The new code builds the value in a long and then casts it to int, which drops the same bits. The value is the same, so the existing `len < 0` and remaining-bytes check catches the same inputs. The limit is still checked before each byte is read, so overlong input still throws at the same point.

Field heads are the second duplication. `j()` builds a head from the tag it reads and, for tag 4 or 5, reads the extra tags. `skipElement` repeats that work for a tag it already has, and its else branch builds the same plain head. I am moving this into a helper that takes the tag, and having both callers use it. The new helper tests the tag parameter rather than `head.a`. I believe the `FieldHead` constructor stores its argument in `a`, so this is probably the same test, but I still need to confirm that. `k()` can then just hand the result of `j()` to `skipValue`.

I considered leaving `blobLength` in int arithmetic with its own loop, because the limit of 28 makes it look special. A limit parameter covers that difference without a second copy. I also considered keeping a separate int size helper for lengths, but a single long version is enough, since the widening costs nothing and gives the same answers.

Tests should pin down that the values from `a`, `b(String)` and `c(byte[])` equal the number of bytes actually written for each. They should cover values at 7-bit boundaries, negative longs, `Long.MIN_VALUE`, and null strings and blobs. They also need round trips through `e()`, and an overlong varint that must fail with PACK_BUFFER_UNDERFLOW for both longs and blob lengths. Another case is a blob length larger than the remaining input. Last, skipping unknown fields, including lists of maps and maps of lists, must leave the read position exactly past the field.